The generated Dagger factories import Provider from packages such as providers, inject and app.inject, and call Preconditions.d, instead of the standard javax.inject.Provider and the real Dagger null-check method. They should compile against the actual Dagger and javax.inject APIs, with provides-method null checks kept.

In ClaimsServiceFactory, provideClaimsService passes the result of the static ProviderModule.createDocumentSource(documentStore) through Preconditions.d. Provider is imported from providers.Provider. Other factories use inject.Provider, app.inject.Provider, provider.Provider or providers.Provider. The Factory interface and generated code expect javax.inject.Provider, and dagger.internal.Preconditions probably has no method named d. The null-guarding method Dagger uses for @Provides results is checkNotNullFromProvides, so that is the call I switch to. I keep the same argument and the static call on ProviderModule, so the factory's structure stays the same.

I fix the import and the call together, since either one alone still leaves the file broken. The sibling factories need the same two edits, including fully qualified uses like dagger.internal.Preconditions.d in MyWellBeingFactory. Some javadoc still mentions Preconditions.d and needs updating. A test should check that provideClaimsService returns the module's value and throws NullPointerException when createDocumentSource returns null.